The Kotlin code in the public domain sort screen still uses deprecated standard-library and Java-style calls. Domain search uses the deprecated toLowerCase, and the loading text is fetched through an explicit getContext() getter call. These produce deprecation warnings and are out of step with the migration under way elsewhere in the app. The screen should use the current idioms while behaving exactly as it does now. Domain search stays case-insensitive, so a query like "BC" still matches "abc.com", and the loading message still appears while recommended domains are fetched.

In PublicSortDomainsPresenter, the loading text is read with getContext().getString(R.string.loading) in two places: before the first getRecommandDomain request, and in the search path when the servers are not yet cached. Domain filtering happens in two spots, the adapter-info loop and filterDomains. Both lowercase the server domain and the query with toLowerCase(Locale.getDefault()) and then test contains. toLowerCase has been deprecated in Kotlin in favour of lowercase, so the compiler flags every one of these call sites. Calling the Java getter directly where Kotlin offers property syntax is also the kind of pattern this cleanup removes.

I am swapping each toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()). I keep the explicit locale and do not switch to the no-argument lowercase(), because that form uses the invariant locale. Keeping Locale.getDefault() preserves today's matching exactly, including under locales with unusual case rules. The getContext() calls become the context property, which should resolve to the same getter on BasePresenterImpl. That is probably fine, but I still want to confirm the base class exposes it that way. The same sweep is happening in other presenters, dialogs and utilities, some of which also need a java.util.Locale import. This file already refers to Locale, so it probably imports it already.

Nothing about behaviour should change, so a test should pin the current semantics. Filtering "BC" against "abc.com" must still match in both filter paths. A query that matches nothing must return an empty list. The loading string must still be shown before the network fetch when domainGroups or the cached servers are absent.